The shared dialog helper DialogUtils2 exposes its confirm dialogs and share popups under a loose mix of overlapping names, and callers pick among them inconsistently. The wanted outcome is that the order list uses the helper's consolidated names for the confirm dialog, the default share popup and the clipboard copy, matching the other order screens. The point is to keep the call sites consistent and to keep the build compiling as the helper is tidied up.

Today OrderListFragment's showDialog calls DialogUtils2.getInstance().showConfirmDialog with the cancel/confirm labels, the message and a ConfirmListener. The gift share path builds a URL by appending "&user_code=" to the gift share URL, then opens new DialogUtils2().showSharePopup. For SMS it copies the link with AppHelper.copyText. The helper is being cleaned up. Sibling screens move the five-argument confirm to showTipsConfirmDialog and the default share sheet to createSharePopupDefault. OrderCourseDetailsActivity's showShareDialog and OrderPayCourseSuccessActivity's showSharePopup both map to createSharePopupDefault, and CreateCourseOrderActivity already uses AppHelper.copyToClipboard. This fragment has to follow, or it probably stops compiling once the old names go.

I am only renaming calls, so the behaviour stays the same. The cancel branch (action 0), the confirm-receipt branch, the reload from page 1, the shareWeb fallback when getGift_wx_share() is non-null, and the "复制成功" toast should all stay as they are. The listener is a lambda, so if the interface is renamed to OnShareListener the call site should still work as long as it keeps one abstract method taking SHARE_MEDIA. I should check that. A quick manual test should confirm three things: the confirm dialog still runs only on submit, SMS copies the full URL with user_code, and other platforms still share.